The mock login flow sometimes leaves the caller waiting with no callback. If the H5 login response has no "code" query parameter, or parsing it throws, the error is only logged or dropped, and the login listener is never told. Likewise, when the multi-user select token request comes back unsuccessful, its result still goes into the H5 login path instead of being reported as a failure. Callers need an error callback in these cases, carrying a useful message, so the app can stop waiting and show feedback.

Today the handleResponse callback in the H5 login step parses the response as a Uri and reads "code". When the code is empty it simply returns, and the catch block only writes the stack trace to Log.e. In both cases the listener obtained through KwaiUserDispatcher.getInstance().getListener() hears nothing, so whoever started the login hangs. multiUserSelect has the same gap. Its onResponse passes the MobileTokenBean straight to showH5Login, which only checks for null, so a bean whose isSuccess() is false is treated as if it were usable.

I want to report these failures through the existing listener's onError, not add a new callback. The listener is already how the flow reports results, and the error code is -1. The empty-code branch gets a short fixed message. The catch branch sends the stack trace string as the message. In multiUserSelect I check for a non-null bean that is not successful before calling showH5Login, report its getError_msg() with a prefix, and return. A null bean still goes to showH5Login, as it does now. That method already handles null, and I am not sure how it reports it, so I leave that path alone. I also update the two explanatory comments so they match the new behaviour.

One thing to check is that getListener() is non-null whenever these callbacks run. Tests should cover four cases. An empty or missing code calls onError(-1, …) exactly once. A malformed response that throws also calls onError once. An unsuccessful bean calls onError with its message and does not reach showH5Login. A successful bean still reaches showH5Login.